The accessor that every panel uses to get its own root view is called getGameSession(), and the field behind it is named gameSession. That name is misleading. The value is simply the panel's root ViewWidget, the widget that child views are looked up under, made visible or resized. It has nothing to do with a game session. Readers of EventsPanel, CheatsContainerState, RaceRequirementsPanel and the other attachers keep having to check what it really holds. The accessor, field and setter should be renamed to say what they are, across every caller, with no change in behaviour.

In Content, the base for these panels, the field is `public ViewWidget gameSession`. It is set through setGameSession and read through getGameSession(). getWidget() and getId() also return getGameSession(). Content's own code treats the value as a root view. dispatchEvent takes it as the session to look items up in. Teardown calls removeFromParent() on it. setTextAt runs ViewFinder.find over it. Nothing in what I can see treats it as game state, so the name is simply wrong. It hides the fact that "session" here means "the top widget of this panel".

EventsPanel uses it the same way throughout. Each UiThread.post runnable for races, challenges, video ads, the challenges progress labels, the seasonal campaign and the mailbox reads it into a local called rootWidget. It null-checks that local, then looks up LayerWidgets or tagged children under it. onVisibilityChanged passes it straight to ViewFinder.setVisible and ViewFinder.find to toggle the background ids BG_RACES_ACTIVE, BG_CHALLENGES_MILESTONE, BG_VIDEO_ADS_BONUS, BG_MAILBOX_UNREAD and the rest. onTextChanged copies it into rootWidget as well. The looping-animation task checks it for null before it restarts the clip. The locals are already called rootWidget, which shows what everyone takes the value to be.

I'll rename it to rootWidget, with getRootWidget() and setRootWidget(). I considered leaving the field and adding getRootWidget() as an alias while deprecating the old name. That would leave two names for one thing, and every caller is inside the project anyway. A straight rename is cleaner. I also considered folding callers onto the existing getWidget(), since it already returns the same value. But getWidget() and getId() are both vague, and getId() returning a widget is odd in its own right. Moving callers there would swap one unclear name for another. I'll keep those two methods as they are and only point them at the renamed getter.

This is purely mechanical, so behaviour has to stay exactly the same. Every null check stays where it is. That includes the one in the looping-animation task, which skips the restart once the root is gone. The runnables still read the root when they run, not when they are posted. EventsPanel doesn't cache the root anywhere, so there is no stale reference to think about. RaceRequirementsPanel.onPropertyChanged does capture the root up front, and the XP and VIP visibility runnables read it again later. I'll keep both patterns as they are. Some CheatsContainerState and RaceRequirementsPanel call sites dereference the root without a null check, for example setWidth and setHeight. I'll leave those unchanged too, because tightening them is a separate decision.

The rename touches every subclass and caller. That means Content's field, setter, getter, dispatchEvent, the teardown path, setTextAt, getWidget and getId, plus CheatsContainerState, RaceRequirementsPanel and EventsPanel. Whoever calls setGameSession when attaching a panel has to switch to setRootWidget. The field is public, so I need to search for direct reads of `.gameSession` too. Any reflection or string reference to the old name still needs a look, because the compiler won't catch those.

A successful compile covers most of the risk. Beyond that, a test should pin down a few things. After setRootWidget, getRootWidget, getWidget and getId all return that same widget. onVisibilityChanged for LABEL_RACES_ACTIVE still toggles BG_RACES_ACTIVE under that root. Teardown still detaches the root from its parent. A posted EventsPanel runnable does nothing when the root is null.